The setters in TestBox and PromptBox take parameters named x and y. A caller reading a signature such as setTest(String, String) or setPrompt(String, String) cannot tell which argument means what. Each parameter should carry a descriptive name so the API reads clearly, and behavior should not change.

TestBox.setTest(x, y) passes x to setPrompt and stores y in the answer field. setLabel(x) sets the button text. showAnswer(x) stores x as the answer and then calls the no-argument showAnswer. In PromptBox, the constructor and both setPrompt overloads use x for the prompt and y for the text-field contents. None of these names say what the argument is for. I'll rename them to prompt, answer, label and text.

Several of the new names match fields: answer in TestBox and prompt in PromptBox. Inside those methods the assignments therefore have to become this.answer and this.prompt. Otherwise the parameter would shadow the field and the assignment would write to itself, leaving the field unchanged. That is the main risk in this rename. The width calculation in setPrompt then reads the parameter prompt, which holds the same value the field was just given, so the result is unchanged. Callers are unaffected because Java doesn't bind arguments by name. A test should check that setTest and showAnswer(String) still store the answer, and that setPrompt still stores the prompt.